The complaint reason lists in the complaints actions package, the ones for regular posts and for user channels, are reached through getter-style functions. They are fixed lists, so callers should read them as plain values. That makes the API clearer and simpler to use wherever report actions are built.

PersonalSharePostActionsBuilder builds its REPORT_POST local action by calling getRegularPostComplaints() and mapping each complaint id to a ComplainAction. The post key and the complain command are the same for every entry. The shared buildReportPostAction and buildReportChannelAction helpers follow the same pattern with getRegularPostComplaints() and getUserChannelComplaints(). The lists look fixed, so a function call probably adds nothing. I want them exposed as top-level properties, regularPostComplaints and userChannelComplaints, and that renames the imports.

I'm renaming outright rather than keeping the old getters as deprecated wrappers. That way no caller is left using the old form. Every call site has to move together: this builder, the shared report helpers, and any other user of the complaints package, which still needs a project-wide search. The property declarations also need a look to confirm they keep the same ids in the same order as the functions returned. A test should check that the report post action offers exactly one ComplainAction per regular post complaint, each keyed to the post.